When an ebook's file exists only in the download storage and not in the cache index, the book detail screen does not treat it as downloaded. Toggling the ebook then starts a fresh download instead of removing it, and the stored file stays behind. Such an ebook should count as downloaded, and a single toggle should remove it completely, from both the index and the storage.

Today toggleEbook in BookDetailRepository checks only files.isCached for the item's serverId and id. When that is true it releases the entry from files.index, and otherwise it calls uploadFile. A file can exist in files.storage while the index has no entry for it, for example after the index entry was released but the bytes were left. For such a file isCached is false, so the toggle downloads again. Even when the index entry exists, removal calls index.release and leaves the storage copy on disk. I will widen the condition to isCached or hasDownload, and on removal release both the index entry and the storage entry. That makes one toggle clean up whichever copy exists. I choose this over a separate "repair" step because the toggle is where the user sees the state. Releasing storage when nothing is stored there should probably be harmless, but I still need to check that.

The test in BookDetailTest should build the storage-only state. It releases the index entry for li-lighthouse, saves bytes straight into storage, calls toggleEbook once, and then asserts that isCached and hasDownload are both false. That also needs new imports for assertFalse, hasDownload, release and save.